The patent service order tests cover only the paid application flow. Two free services have no coverage. The first is the official-fee reduction request, which is entrusted to an agent as a company or an individual. The second is the system-certification request, which is sent without any payment step. We need tests showing that each request can be submitted once and that a repeat is refused. For the fee reduction, reopening the service should show the request as in progress.

The existing tests in this class open a service, go through the application popup, and confirm that payment leads to BOrderPayPatentApplicationActivity. Nothing checks the services that skip payment. A regression there, such as a duplicate submission slipping through or a button staying active after applying, would go unnoticed. I want to pin down the one-shot behaviour from the user's side.

For the fee reduction I open service 1000 through ServiceRun.openService. I assert that tv_entrust_handle is enabled, click it, choose tv_company and confirm with tv_confirm_entrust. I then wait until the popup's content view is replaced and check that tv_send_status reads "请求已发送成功". Reopening the service should bring back state from the server, so I wait for the handle to become disabled and to read "申请中...". The UI alone cannot prove that the backend refuses a second request, so I post directly to /bussinessApplication/addBussinessApplication with a logged-in token and fieldId 315 as "个人". I expect a reply containing "已提交过". I assume that account and field match what the UI just submitted, but that still needs a check against the fixtures.

For certification, service 47 has an atv_request button. One click should raise a toast starting with "申请成功". ServiceRun.nextScreen should return null, which confirms that no payment screen opens. A second click should produce a toast containing "已提交过". Both checks go through AppRun.waitFor, since the responses arrive asynchronously.